On the holiday detail screen, the progress dialog for one request, task id 7, is never closed. This happens both when the server replies and when the network fails. The spinner stays up and blocks the screen, so it should close in both cases like the other requests do.

In HolidayDetailActivity the async callback branches on asyncTaskid. In the success branch, the handler for task 7 parses a ReturnResult and acts on getResult(), but it never calls proDialog.dismiss(). In the failure branch, only tasks 1 and 2 dismiss the dialog before the "网络连接失败" toast. So when task 7 runs, the dialog stays on screen whichever way it ends. The code probably shows the dialog when task 7 starts, since the other tasks that show it also dismiss it.

I'll dismiss at the top of the task 7 success branch, before parsing, so that a result other than "1" also closes it. I'll also add 7 to the failure-branch condition. I'm not moving the dismiss up to one place for every task, because some ids probably never show the dialog. A test should start task 7, then return a success, a non-"1" result and "fail" in turn, and check that the dialog is gone each time.